The translate-switch listener, like several neighbouring classes, calls its null checks through a project-local `Intrinsics` helper in the `eq` package. That helper exposes only terse one-letter methods such as `e`, `f` and `a`. Other classes import a second copy from an `intrinsics` package. Reading the code means guessing what each call asserts. We want every class to use the standard Kotlin runtime helper under its descriptive method names. Behaviour must stay the same, so that the null checks and equality tests read plainly and consistently.

Today `TranslateSwitchListener` imports `eq.Intrinsics` and calls `Intrinsics.e(value, "expr")` in five places. One call guards the popup's content-view context. The others guard the `name2ISO` strings of the source and target languages before they go to `trackAutoTranslationDisabled` and into the `LanguagePair` that is removed. From its arguments, `e` is probably a "this expression must not be null" assertion. Sibling classes use `f` for parameter checks and `a` for equality. The names say nothing, and the codebase imports two different local `Intrinsics` classes.

The file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath. Pointing the import at `kotlin.jvm.internal.Intrinsics` is the direct fix. Each `e` becomes `checkNotNullExpressionValue`, keeping the same value and message string, so a null still fails at the same spot with the same expression text. I prefer this to renaming the methods inside the local helper. A rename would keep a duplicate class alive, and `intrinsics.Intrinsics` would still differ from it.

The same switch has to happen across the other users in the same pass. `TranslatedPopup`, `AutoTranslationRepository`, `HotzoneChangeListener` and the classes importing `intrinsics.Intrinsics` all map `f` to `checkNotNullParameter` and `a` to `areEqual`. After that, whether the `eq` and `intrinsics` helpers can be deleted still needs a check for remaining callers. A test should pin down both branches of the switch. Turning it off with valid languages should track the disable and remove the matching pair. A language with a null `name2ISO` should still throw, with the message naming that expression.